The menu icon mapping in MenuManager selects each icon with a raw numeric resource ID, such as 2130838331 for MY_THREAD. These numbers give no hint of which image they mean. They break silently when the resource table is regenerated, and they make it hard to check that, say, JUMP_SORT picks the right arrow for its checked state. The mapping should refer to its drawables by name, so each menu type plainly points at its icon and keeps working across resource rebuilds. Other places that pass menu icons as literals, such as the other-user home page title bar menu, should follow the same approach.

The icon switch in MenuManager assigns iconId from a type and, for JUMP_SORT, the checked flag. Every branch uses a bare integer literal. FOLLOW and FOLLOW_FEED share one value, FAVORITE and FAVORITE_FEED share another, and DELETE_POSTS and DELETE_FRIEND share a third. JUMP_SORT chooses between two literals depending on checked. FLOAT_CREATE_GROUP and FLOAT_GROUP_RECOMMEND use values in a separate range from the rest. Any type not listed falls through with iconId left at 0. These constants are only valid for one specific R table, so any new resource shifts them and the menu shows the wrong images without any compile error.

The fix is to replace each literal with the matching R.drawable symbol. That keeps the switch structure, the grouped cases, the checked ternary and the default of 0 exactly as they are, and only changes how each ID is spelled. I considered building the lookup as a map keyed by type, but that would change the control flow for no gain. The switch already reads well once the names are meaningful. The names have to match existing drawables, probably menu_icon_my_thread, menu_icon_message and so on. For JUMP_SORT, checked maps to menu_icon_sort_descending and unchecked to menu_icon_sort_ascending, so I need to confirm that the descending image really is the one the old checked literal pointed at. GAME_UPGRATE keeps its misspelled enum name, but I can name its drawable menu_icon_game_upgrade.

Other code uses the same literals. OtherHomeTitleBarListener passes 2130838334 for its report item, which is the same value REPORT uses here, so it should become R.drawable.menu_icon_report. Its other icons and string IDs also need named resources. The drawable and string names must all exist in the resource XML, and R must be imported wherever it isn't already. Other callers of these numbers probably exist elsewhere and still need a search.

A test should pin down that each menu type resolves to the expected named drawable. It should cover both branches of JUMP_SORT, check that each shared case, such as FOLLOW_FEED with FOLLOW, still returns the same icon as its partner, and check that an unmapped type still yields 0. Beyond that, compiling against R shows that every name resolves.